The scope classes and the application class carry wordy multi-line Javadoc that restates what the code already says, and ActivityScope exposes an activity accessor nothing seems to need. Trim the comments to short one-liners and drop the needless public surface so these classes read lean.

ActivityScope has a class comment saying what it holds lives as long as its activity, which the name and constructor already make plain. It also has a public getActivity() next to the lazily built, synchronized getDialogManager(), and a three-line Javadoc on ActivityScopeProvider that fits on one line. I drop the class comment, fold the provider doc into a single line with the same wording, and remove getActivity(). I keep the activity field, because getDialogManager() passes it to DialogManager.

Removing a public method is the one real risk. Before I delete it, I still need to search for every caller, including subclasses and generated Jeta metascope code. If anything uses it, I keep it. The same trimming applies to ChinaAppScope and ChinaApplication, so the comments match across the scope classes. No tests are needed beyond a clean build showing nothing still calls getActivity().